The Compose content lambdas in the workout screens, including WorkoutItemContent, are typed against unclear single-letter interfaces: ri.e_2 for the two-argument lambda, ri.c_2 for the click callback, androidx.compose.runtime.b0_2.K for the changed-flags helper, and ei.b0_2.a as the return value. These names hide what each piece is and do not fit the standard Kotlin function and Compose runtime types that callers pass in. The lambdas should refer to the real Kotlin function interfaces, the Compose flag helper and Unit by their proper names, and behave exactly as before.

WorkoutItemContent implements ri.e_2 and keeps a click handler typed ri.c_2. In invoke it casts p1 to a Composer and unboxes p2 as a Number. It then picks numberPicker for id 0 and selectableCard for any other id. Both branches get androidx.compose.runtime.b0_2.K(1) as the changed value, and the method returns ei.b0_2.a. From how they are used, ri.e_2 is probably Function2, ri.c_2 Function1, K the recompose scope's updateChangedFlags, and ei.b0_2.a probably Unit.INSTANCE. The short names make that hard to see, and they would clash with any code that expects the standard types.

I will change only the type names. The class will implement kotlin.jvm.functions.Function2, and $onClick and the constructor parameter become Function1. Both K(1) calls become RecomposeScopeImplKt.updateChangedFlags(1), and the return becomes kotlin.Unit.INSTANCE. I am not touching the branch logic, the argument order or the forced flag value of 1, so the behaviour stays the same. Adding wrapper adapters instead would leave the unclear types in place.

The same renaming has to go through the sibling lambdas: ChipGroupContent, WorkoutDetailContent, SettingsLambda and ContentLambda. Those use Function0 where they had ri.a_2. ContentLambda still imports b0_2, and that import should probably be removed once nothing uses it. The ComposeScreens signatures for numberPicker and selectableCard probably need to take Function1 too; I need to check that. A test should check that id 0 routes to numberPicker and any other id to selectableCard, that both receive the same index, count, label and handler, and that invoke returns Unit.INSTANCE.